In the Netlogon class, two spots read poorly. The DES objects built from the two 7-byte halves of the session key are named k3 and k4, which looks like more key material beside k1 and k2. The lookup for "authority.dns.name" goes through a throwaway local before returning. The code should read clearly, with behaviour unchanged.

In the method that splits sessionKey into k1 and k2 and encrypts twice, the two cipher instances are called k3 and k4. That reads like a third and fourth key, but they are DES objects built from k1 and k2. Naming them des1 and des2 makes it plain that input goes through des1 into output1, and output1 goes through des2 into output2. The byte arrays, the arraycopy offsets and the order of the two encrypt calls stay exactly as they are. The only work is a local rename of two variables inside one method.

In the property getter, the "authority.dns.name" branch declares String sn, calls connect(false, false), copies server_name into sn and returns it. The temporary adds nothing, so I return server_name directly inside the try. The catch for IOException that throws SecurityProviderException is untouched. Neither edit changes behaviour, so any existing tests should pass without change and no new test is needed.